In the recent posts list, scrolling to a later page that comes back empty hides all the posts already loaded behind the empty layout. The empty state should appear only when there is nothing to show at all. Separately, leaving the screen within a page load's short delay should not leave work behind. The delayed load should not still fire, and the interstitial ad should be released with the screen.

Today onPostsLoaded appends the batch to the adapter and then calls showEmptyState(true) whenever items.size() is 0. On page one that is right. On any later page it is wrong, because the adapter may already hold ten rows, and an empty batch just means the feed ran out. The check should ask the adapter instead, so the condition becomes adapter.getItemCount() == 0 after addVideos. I also want to reword the Javadoc, which currently promises the old behaviour. One edge case needs a look: the loading footer. The count should reflect only real posts by then. The test expects the count to drop back to 10, so addVideos probably removes the footer.

The page fetch is scheduled with a throwaway new Handler().postDelayed for 250 ms, so onDestroy has nothing to cancel and the RetryPageTask can run against a dead fragment. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking state inside the task. While there, I'll destroy the interstitialAd if it is non-null. The category fragment and the category activities need the same fixes. Tests should check that an empty later page keeps 10 rows visible, and that leaving within the delay fails nothing.